Signing up with a referral code does nothing. The sign-up screen has a referral code field, but whatever the user types is never sent to the server, so referrals are lost. Also, a name or user name made only of spaces passes validation.

In submitting the sign-up, the request model gets name, username, mobile and password from the form and player_id from NotificationPrefs, and the comment there says plainly that the referral code field is not copied. So etReferralCode is on screen but its value goes nowhere. The fix is to give SignUpRequestModel a referral_code field and fill it from etReferralCode, trimmed like the other fields. The field should stay optional: I add no validation for it, and an empty value is simply sent as an empty string. Whether the backend treats that the same as no code still needs a look.

While here, I see that isValidation checks name and user name with isEmpty on the raw text, yet the values sent are trimmed. So a value of only spaces passes the check and then arrives empty. Trimming before the check for those two fields closes that gap. The test should set a referral code, submit, and confirm that the last user the backend stores carries that code.